In the receiving order list, the click handlers for the extend, check-logistics and get-goods buttons have numbered names that say nothing about which button each one serves. That makes the wiring hard to check, and extend and get-goods appear to be wired the wrong way round. Each button should run its own handler, under a name that says which button it serves.

Right now bindHolder gives extendButton a ReceivingClickListener1, checkLogisticsButton a ReceivingClickListener2 and getGoodsButton a ReceivingClickListener3. Each class keeps a ReceivingOrderAdapter parent, and their names do not say what they do. From what each onClick body does, Listener3 is the extend action and Listener1 is the get-goods action. If so, the extend and get-goods buttons are crossed, and the numbers hide this. I still need to read both bodies to confirm it before I rely on that.

Swapping the two numbers in bindHolder would fix the wiring but keep the names that caused the mistake. So I am renaming each class after the button it serves: ReceivingExtendButtonClickListener, ReceivingCheckLogisticsButtonClickListener and ReceivingGetGoodsButtonClickListener. bindHolder then assigns each one to the button of the same name. The constructors and the parent field stay as they are. Check-logistics only gets a new name, and its behaviour stays the same. I also need to search the project for any other use of the old names. A test should tap each button and check that extend, check-logistics and get-goods each run their own action.